The helper classes that MemoExpand wires up as listeners and runnables have names that say nothing about their purpose. Examples are FirstActionClickListener, SecondActionClickListener, ActionClickListener, BackKeyListener2, UrlSpanListener2, PendingDialogDismissListener, AltDialogDismissListener and BackgroundFlashRunnable. Some of these names are misleading. The "flash" runnable actually darkens the background, and the "pending" dismiss listener actually clears the link dialog. Anyone reading the activity has to open each class to learn what a click on title, send or edit does. Each class should be renamed for its real role, with no change in behaviour.

Right now MemoExpand gives its title, send and edit buttons instances of ActionClickListener, FirstActionClickListener and SecondActionClickListener. The editor's pre-IME hook gets BackKeyListener2. Link spans go to UrlSpanListener2. The link and share dialogs get PendingDialogDismissListener and AltDialogDismissListener as dismiss listeners. darkRunnable is a BackgroundFlashRunnable. From the class comments: ActionClickListener calls openNotepad. UrlSpanListener2 forwards span clicks to onLinkClick. BackgroundFlashRunnable darkens darkView one level per run. The two dismiss listeners clear linkDialog and shareDialog respectively. The names hide all of that, and "Flash", "Pending" and "Alt" point the reader the wrong way.

I want each name to say what the class does or where it is attached. That gives OpenNotepadClickListener, SendClickListener, EditClickListener, EditBackKeyListener, LinkClickSpanListener, LinkDialogDismissListener, ShareDialogDismissListener and BackgroundDarkenRunnable. Another option is to fold these into anonymous inner classes or lambdas inside the activity. But the classes are already separate package-private files that take the MemoExpand as a constructor argument. Renaming keeps that structure and keeps the change small. I am leaving the field names (titleClickListener, darkRunnable, linkCallback and the rest) as they are. They already read well.

The renames are mechanical. The class declaration and the constructor change in each moved file, and each construction site in MemoExpand changes with them. I still need to search the rest of the package for other references to the old names, such as other activities, tests or ProGuard keep rules, so nothing breaks at compile time or gets stripped. Listeners like TitleResetClickListener, PrevPageClickListener and StorageCheckClickListener already have descriptive names, so I am not touching them.

Behaviour must not change, so the compiler does most of the checking. A useful test would launch MemoExpand and confirm a few things: tapping the title still opens the notepad, and dismissing the link or share dialog still clears its reference so it can be reopened. It should also confirm that the darkening still stops once darkLevel reaches 9, and that back in edit mode is still not consumed by the pre-IME listener.